The adapter tests each carry an identical private helper that reads the text of a TextView in a row by id. Maintainers want one shared helper for the whole test package, so the copies stop drifting and new tests don't paste it yet again.

Right now StaggereAdaptersTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). PartnerAdaptersTest, OrderAdaptersTest, MoneyAdaptersTest, ZhypListAdaptersTest, MessageAndPostAdaptersTest, PromoListAdaptersTest and TiYanAdaptersTest each hold a copy of the same body. ListHost is already the package-private helper these tests lean on for hosting lists, so I'll put a package-private static text there and static-import it everywhere. That matches how PromoListHost.row and tap are already pulled in. A base test class would force inheritance on classes that already run under RobolectricTestRunner, so I won't go that way.

In StaggereAdaptersTest and TiYanAdaptersTest, the TextView import is only used by the helper, so it goes away with it. Other files may still use TextView elsewhere, so I'll check each one before trimming imports. The behaviour is meant to stay the same, and the existing assertions going through the shared helper should pass as they do now.